Every view-binding class reports a missing required view through `ix3.j`, a helper whose name says nothing about what it does. Readers have to look it up to learn that binding fails there. The helper needs a descriptive name, and the bindings should use it consistently.

In ViewWorkoutFeedbackBinding's bind method, and in the same spot in the other bindings, a failed lookup resolves the resource name of the missing id. It then calls `ix3.j` with "Missing required view with ID: " plus that name, and follows it with `return null`. The trailing return suggests `ix3.j` never returns normally and probably throws a NullPointerException, but the name hides that entirely. I'll rename the helper to `ViewBindingErrors` with a `throwNullPointer` method so the failure path reads for what it is.

This is a pure rename. The message text and the `return null` stay the same, and behaviour should not change. The helper class itself has to be renamed, and every binding class needs its import and call site updated. Any other callers of `ix3` still need a look. A test should check that binding a layout without a required id still throws with the same message.